The image loader has moved from the old `image` package to `app.image.loader`, and its loading entry point is now called `load`. The mine-page service adapters still import and call the old API, so they no longer compile. They need to build again, with icon loading behaving as it does today.

MineHeaderServiceAdapter imports `image.ImageLoader` and calls `ImageLoader.getInstance().loadImage(item.getIconUrl(), ivService)` only when the icon URL is non-empty. With the loader relocated, that import and method name no longer resolve. The fix is to point the import at `app.image.loader.ImageLoader` and call `load` with the same URL and ImageView arguments. I am not adding a local shim or wrapper that keeps the old name, because that would hide the migration and split callers across two APIs. The `TextUtils.isEmpty` guard stays as it is, so an empty or null URL still loads nothing and the view keeps its previous image.

MineServiceAdapter has the identical import and call and needs the same update. Other callers of the old loader, and the related dialog and price helper renames in MineHelper, change alongside. A quick check should confirm that a valid URL still gets its icon rendered, and that an empty URL leaves the ImageView untouched.